In the news category helper's insert-or-update routine, the local holding the existing row is named `data`. So the method ends up writing `data.data = newsCatgory.data`, which is confusing to read. The existing row should get a clear name, with no change in behaviour. The same naming should apply across the other insert-or-update helpers.

`insertOrUpdateNewsCatgory` looks up any existing row with `queryNewsCatgoryByUserId(newsCatgory.userId)`. If nothing comes back, it inserts the incoming object. Otherwise it copies `phone` and `data` onto the fetched row and calls `updateNewsCatgory` with it. The trouble is only the name. Calling the fetched row `data` clashes with the entity's own `data` field, so `data.data` hides which object is the stored one. I'll call it `stored`, since that says what it is: the row already in the database. The incoming parameter keeps its name.

The logic must not change. There is still the same null check, the same two copied fields, and the update still goes through the fetched row. That row is what gets updated because it already carries the stored identity. `NewsDataHelper` and `SearchHistoryHelper` follow the same pattern, so I'm renaming their locals the same way to keep the three consistent. No test should need to change, because this is a rename only. Existing insert-or-update behaviour, both the insert case and the update case, should still pass as it does now.